The file helper class `FileUtils2` has a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive across the app, and every call site should keep working with identical storage and cache behavior.

The QaQuickActivity drill loader builds its question file path from `FileUtils2.getDataDir(getContext())` plus "drill/<name>.json", inside a runCatching that swallows failures. Other screens use the same helper the same way: TempoCutActivity, TempoJumpActivity, TempoSwingActivity, DoubleGamePose and ScreencapBaseActivity call getCacheRoot, getDataDir, getStorageDir, getCachePath, clearDirectory, copyFile, moveFile and fileExists on it. The only problem is the name. I am doing a pure rename to `AppFileUtils`, not splitting the class or adding a wrapper. A deprecated alias would leave two names for the same thing.

Every import and call has to switch together, in Kotlin and Java files alike. Any file that is missed stops compiling, so the build itself catches leftovers. I should still search the whole project for the old name, including reflection strings and proguard rules, which probably need a look. No method is renamed, so paths stay the same. A quick check is that the drill JSON still loads from the same directory.